The query methods in databaseQueries (getAllEntity, getAllBooks, getAllMagazine, getAllSchoolbook) are cluttered with leftover scaffolding. A query string is set to empty and then reassigned straight away. A list is built with new ArrayList only to be overwritten by the return expression. This makes the methods harder to read and suggests the empty list matters when it never does. The methods should be tidied so each one plainly builds its HQL string and returns the query result. Behaviour and signatures must stay exactly the same.

Each of the four query methods follows the same pattern. It declares `String sql=""`, then overwrites it with `"FROM " + X.class.getSimpleName()`. The three list getters also allocate a `new ArrayList<>()` into `getAll` and then do `return getAll= session.createQuery(sql).getResultList();`. The allocated list is never observed, because the assignment inside the return replaces it before anything reads it. The empty-string initial value of `sql` is never read either. So none of this has any effect at runtime. It is noise, and it misleads a reader into thinking there is some fallback to an empty list. Nothing like that exists. An empty table already comes back as an empty list from getResultList, as the existing comment notes.

I'll declare `sql` once with its real value and return the query result directly. In getAllEntity the `PrintPublications` object and `setBooks` call stay as they are; only the `sql` declaration collapses. I'm not changing the HQL or the raw-typed `createQuery` usage. Switching to typed queries would be reasonable, but it changes more than this cleanup should. Once no method allocates an `ArrayList`, the `java.util.ArrayList` import becomes unused and should go. `java.util.List` stays.

Since behaviour is meant to be identical, a test only needs to check that each getter still returns the entity rows and that an empty table still yields an empty, non-null list. Existing tests, if any, should pass unchanged.